The members injector for TopicSquarePresenter still uses the "quickAdapter" wording for its adapter dependency, in the provider field, the constructor and factory parameters, and the static inject method. The presenter field it writes is actually called topicAdapter. Sibling injectors for ShopNews, ShopLine and MyWantSecondhand have the same kind of mismatch. Anyone reading or calling these injectors has to mentally map "quick adapter" onto the real field. The injector's names should match the presenter field they serve, so the code reads consistently and lookups by name find the right place. No behaviour should change.

Today TopicSquarePresenterMembersInjector holds a Provider<TopicSquareAdapter> named quickAdapterProvider. It takes that provider as the last argument of both the constructor and create. In injectMembers it calls injectQuickAdapter with the provider's value. The @InjectedFieldSignature on that static method already points at TopicSquarePresenter.topicAdapter, and the body assigns instance.topicAdapter. So only the names are off. The method name and provider name don't describe the field they fill, which is probably left over from a generic "quick adapter" base naming.

The fix is a pure rename. The provider becomes topicAdapterProvider everywhere it appears: the field, both parameter lists, the constructor assignment and the argument passed from create. The static method becomes injectTopicAdapter, and injectMembers calls it by the new name. I'm naming it after the field, as the other injectors do (injectAdapter for a field called adapter), rather than a shared "injectAdapter" everywhere. That keeps the accessor tied to its @InjectedFieldSignature target. The method's own parameter can stay quickAdapter. It is local, invisible to callers and harmless, and the sibling injectors leave theirs alone too. Parameter order and types are unchanged, so any positional caller of create or the constructor keeps working.

The risk is in callers of the public static method. Anything elsewhere that calls TopicSquarePresenterMembersInjector.injectQuickAdapter directly, for example a component implementation or a test that injects by hand, will stop compiling. That still needs a search across the project. The same applies to injectQuickAdapter on ShopNews, ShopLine and MyWantSecondhand, which become injectAdapter in the same sweep. Those other files may have more references that need updating.

A test should pin down two things. First, injectMembers on a TopicSquarePresenter sets topicAdapter to exactly the instance the provider returns. Second, calling injectTopicAdapter directly assigns the given adapter. Together they confirm the rename kept the wiring intact. A full compile of the project is the main check that no caller still uses the old method name.